On the home screen, the banners and the three title lists sometimes don't show what was just loaded. After a pull-to-refresh, or when the screen's fragment is recreated while a request is still running, the carousel or a list can stay empty or keep old entries even though the request succeeded. The loaded banners and lists should always appear on the screen the user is looking at, including the headers of the second and third lists. Otherwise the home page looks broken until another refresh.

Right now the load callbacks, BannerLoadCallback and TitleLoadCallback, store the result on their own `fragment` field. They set `banners`, or `titleBeans1`, `titleBeans2` or `titleBeans3`, depending on `type`, and then send a message to `handler`. IndexHandlerCallback then reads those same fields, but from its own `fragment`, the one whose view it checks before doing anything. Only the title list message carries the result object, and even there, cases 3 and 4 take only the title and icon from it. The rows still come from the fields.

The weak point is that two different fragment references are involved: the one the callback holds and the one the handler holds. If they are not the same instance, the callback writes into one object and the handler draws from another. That can happen when a request started by an earlier instance finishes after a new one has taken over. I need to check where `handler` comes from, but it is probably shared or replaced when the view is rebuilt. When that happens, the shown fragment calls `setData` with stale or empty lists, and `updateBanners` uses old banners. Writing the fields in the callback and reading them in the handler also splits one piece of state across two places.

My fix is to pass the data itself through the message. The banner callback will send message 1 with the list as `obj`, and the title callback already sends the TitleList. The handler then assigns `banners` and the `titleBeansN` fields on its own fragment before calling `updateBanners`, `setData` and `updateTitleSlot`. That way the data always reaches the fragment whose view is checked. I considered keeping the field writes and making the callback look up the current fragment, but the handler already owns the guard on the view and does all the UI work, so it is the natural single place to write state. I'm also splitting cases 3 and 4 into separate branches instead of the conditional expression that picks the adapter and beans. Each branch sets its own field from the message, so the ternaries would only grow uglier. Slots 3 and 4 stay as before.

Edge cases: both callbacks return early on a null result, so the handler never receives a null `obj` for these cases. The banner failure path still shows the network error toast and sends nothing. The casts in the handler assume message 1 carries an ArrayList of BannerBean and messages 2 to 4 carry a TitleList. That holds as long as `type.ordinal() + 2` keeps mapping FIRST, SECOND and THIRD to 2, 3 and 4. Message 7, the banner advance, carries no object and is left alone. Once the field assignments leave TitleLoadCallback, `type` is used only to pick the message number. The Javadoc on the handler and on both callbacks needs updating to say the data travels with the message.

A test should use two fragment instances: a callback built with the old one and a handler built with the new one. After the callback finishes, the new fragment's banners, each `titleBeansN`, and each adapter's data should hold the result, and the old fragment's fields should stay untouched. It should also confirm that lists 2 and 3 set slots 3 and 4 from their own title and icon, and that a null result sends no message.